Photo uploads in some screens fail without telling the user: IO or JSON errors are only printed to the log, and only one screen shows a "图片上传失败" toast. Every screen that uploads a picture should show that same failure message, including when the upload runs on a background thread.

Today Activity_Harvest_Data has a private showUploadFailed that posts a Toast through runOnUiThread. Activity_Fabu_Data's submitePic only calls printStackTrace on a JSONException, so a bad reply goes unnoticed. Copying the private helper into each activity would repeat the same runOnUiThread block. All of these screens extend Activity_Base, so I'm moving a protected showUploadFailed into the base class. It keeps the runOnUiThread wrapper, because the callers are upload threads that can't touch the UI directly. It uses Activity_Base.this as the Context rather than a subclass's context field, since the base class can't rely on that field being set.

After that, the private copy in Activity_Harvest_Data has to go, or it clashes with the inherited method. Activity_Fabu_Data's JSON error path should call the shared helper. I need to add the Toast import to the base class. For testing, I'd force an upload to fail, once with an IOException and once with malformed JSON. The toast should appear once on the main thread and nothing should crash.